The number-entry text watcher in WKjbyuexinActivity is hard to follow because its locals have meaningless names: mfgg, jk, et and ffs. Someone reading the leading-dot, multiple-dot and leading-zero checks has to work out what each one holds. The watcher should behave exactly as it does now. Each local should have a name that says what it is: the raw input, the last and first dot positions, and the trimmed text. The same cleanup is wanted in WKyuexinActivity's matching watcher and in a dialog message string in ZujiActivity.

In afterTextChanged the watcher runs three checks. First, if the trimmed text starts with a dot, it sets the text to the trimmed string with every dot removed and returns. Second, it compares source.lastIndexOf(".") with source.indexOf("."). When they differ there are at least two dots, so it cuts the text just before the last dot and calls setText. Third, if isStartwith0 is true for the trimmed text, it strips leading zeros with a lookahead so that one digit always stays, then sets the text. The comments already explain each rule. The names mfgg, jk, et and ffs say nothing about what they hold.

I am only renaming: mfgg becomes input, jk becomes lastDot, et becomes firstDot, and ffs becomes trimmed. I am not restructuring the watcher, for example merging the repeated s.toString().trim() calls or pulling the checks into a helper. That would make it harder to confirm that behaviour is unchanged. I keep the lastDot != firstDot comparison and the substring bound exactly as they are, so "1.2.3" still becomes "1.2" and "05" still becomes "5".

The same watcher in WKyuexinActivity gets identical names so the two stay in step. Its zero branch uses substring(1), not the regex, and I leave that alone. ZujiActivity's sfdasfas becomes message. Nothing else should reference these locals, but I'll confirm the names compile cleanly. A test should keep pinning ".5" to "5", "1.2.3" to "1.2" and "05" to "5".